The location helper checks the Android version with the bare literal 23 and spells out the fully qualified android.os.Build each time. The same runtime-permission check appears in several places: the location listener, the timeout runnable, and both branches that depend on whether GPS is enabled. Readers have to remember that 23 means Marshmallow, and the style does not match the rest of the project, which is moving to named version codes. The version checks should be expressed readably and consistently, with no change in behaviour on any device.

Right now LocationFinder gates its ACCESS_FINE_LOCATION permission checks on android.os.Build.VERSION.SDK_INT >= 23. It does this in onLocationChanged before removeUpdates, in the timeout runnable, and in both the gpsEnabled and the not-enabled branches. Nothing is broken. The problem is readability. The raw 23 hides the intent that runtime permissions exist from Marshmallow onward, and the fully qualified class name adds noise to a check that repeats four times. Elsewhere in the project, ChargerConnectedReceiver and AlarmController are getting the same cleanup, 26 becoming Build.VERSION_CODES.O, so this file should follow suit.

I'll import android.os.Build and write each check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is a compile-time constant equal to 23, so the comparison is identical, including at the boundary where SDK_INT equals 23. I considered pulling the repeated "version and permission" test into a helper method. That would change the structure of four call sites and go past a pure style pass, so I'll keep the edit to naming and imports only. The context, the permission checks, the removeUpdates and requestSingleUpdate calls, and the 20 * 1000L postDelayed timeout all stay as they are.

One thing to confirm is that Build doesn't clash with any other import or field in the file; from the imports I can see, it probably doesn't. The else paths for older devices are untouched. There's no behaviour to test beyond what existing coverage already does. If anything, a test could check that on API 23 and above a missing permission skips requestSingleUpdate, and that below 23 the update is requested directly. Those results should be unchanged.